The sport screens (bike quick start, bike map, bike program, rowing machine and others) switch on BluetoothEvent actions using the bare numbers 8 and 10. That hides their meaning: live sport data and the device ending the workout. The checks should read by name, with no change in behaviour.

In BikeQuickStartActivity, onEventMainThread switches on bluetoothEvent.action. Case 8 refreshes the view through updateView and then stores the event's sportData in mSportData. Case 10 calls finishSport(mSportData). Only comments explain what 8 and 10 mean. The same pair of numbers appears in the bike map, Baidu map, program, watt, HRC and rowing machine activities. If the action codes in BluetoothEvent ever move, every screen breaks without any warning.

I want named constants on BluetoothEvent, ACTION_UPDATE_SPORT_INFO and ACTION_SPORT_AUTO_FINISHED, used in every one of these switches. Comments alone are not enough because they do not tie the numbers to the place where events are created. The constants must be static final ints with the values 8 and 10, because Java case labels need compile-time constants. An enum would force changes to every event producer. The code that posts these events probably should use the same names too, but that still needs a look. A test should confirm that an event with each action still reaches updateView and finishSport exactly as it does now.